The GameServicesTest calls the Play Games leaderboard API through the unclear single-letter names n.c(...).b(...). Now that GameServices uses the readable Play Games v2 API, the test should submit its score through that same API, so it stays clear and compiles.

Right now the test imports com.google.android.gms.games.n and submits a score of 120 by chaining n.c(activity).b(leaderboardId, 120). After that it calls GameServices.authenticate() a second time and checks that CallCPlus.highestScore becomes 120. GameServices now goes through PlayGamesSdk, PlayGames and GamesSignInClient. Because of that, the test's use of n is unreadable, and it probably no longer matches the classes the project builds against. I'll switch the import to PlayGames and make the call PlayGames.getLeaderboardsClient(activity).submitScore(...) with the same leaderboard id string and the same value of 120.

I'm keeping the test's behaviour the same. It first checks that highestScore is null after the first authenticate, then submits, then authenticates again and expects 120. That way it still pins down the round trip where the score is pulled back through getCurrentScoreUser. submitScore returns nothing to wait on, so the test's timing is unchanged. Any other tests that still refer to the short names probably need the same update.